The binding for the tanggung renteng repayment item names its fields `editText` and `textView`. These names say only what type each view is, not what it is for. Callers that read the nominal amount or set the label get no help from the names and can mix them up. The fields should have names that describe each view's role. The lookup and error behaviour must stay as it is.

The binding class keeps a ConstraintLayout root and two children. One is an EditText found under R.id.d and the other is a TextView found under R.id.y. Both are stored under generic names: the field names, the constructor parameter names and the locals in the bind method. The ids R.id.d and R.id.y do not describe what each view does either, so these names are the thing to fix. The EditText holds a nominal amount entered by the user, so it becomes etNominalInput. The TextView is a label, so it becomes labelText. I am renaming consistently across the fields, the constructor and the bind locals rather than adding aliases, because duplicate public fields on a view binding would only add confusion.

The bind logic does not change. It still looks up R.id.d first and then R.id.y, and it breaks out on the first missing view. It casts the root last. It throws a NullPointerException naming the missing resource. The existing comments about ordering stay accurate. The part that still needs work is the callers. Any adapter or fragment that reads editText or textView on this binding has to move to the new names. I need to search the project for those uses, probably in the repayment list adapter. A test should confirm that both fields point to the R.id.d and R.id.y views and that a missing id still produces the same exception message.